The chapter-section screen waits for two background steps to finish, the download and the statistics, before it opens the third-level chapter screen. The static counter that tracks this, and several fields next to it, have names that say nothing about what they hold. The counter reads as if it counts pending actions, when it counts finished steps. The fields should be renamed so the flow is readable, with no change in behaviour.

Today the handler bumps ChaperTitleSecond.pendingAction each time a download or statistics message comes in, then calls navigateToThird. That method moves on only when the counter equals STATE_TWO, and resets it to 0 afterwards. On the failure paths, "题库正在更新中，敬请等待" or "网络超时，请连接网络", the handler closes the loading dialog if it is showing and sets the counter back to 0. The item click listener also resets it before each new attempt. So the value is a count of completed steps, and "pending" suggests the reverse. STATE_TWO looks like just another state number, but here it is the count of steps required.

I'm keeping the mechanism exactly as it is and only renaming: pendingAction becomes finishedSteps, and STATE_TWO becomes REQUIRED_STEPS. A count-down or a boolean pair would also work, but that changes behaviour across the handler, the listener and the activity, and this task is purely about clarity. I'm renaming nearby misleading names in the same pass. The username field actually holds a database file path, notes holds the selected section title, and act saves the chapter count restored in onDestroy. The local names smallSize, elementObserver, FileSystemPath and sendMessage also get clearer names.

Every reference has to move together. That covers each increment and reset in this handler, the reset in the item click listener, the comparison and reset in navigateToThird, and the path assignment in LoadDatabaseThread. A compile catches any reference I miss. A useful test checks that navigation happens only after both success messages arrive. It should also check that a failure message resets the counter, so a later single success does not navigate.